In the recharge dialog, tapping OK with text that is not a number, such as ".", makes Double.parseDouble throw NumberFormatException and the app crashes. Such input should behave like empty input: show the recharge hint toast and keep the dialog open.

Right now the OK branch of RechargeDialogFragment reads the text from editText. If TextUtils.isEmpty is true, it shows the hint_no_recharge toast. Otherwise it passes the text straight to Double.parseDouble. The empty case is handled, but text like "." or "-" gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails. The input field probably allows a decimal point, so a lone "." is easy to type.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show the same hint_no_recharge toast and break out of the switch, so listener.onRecharge is never called and the dialog stays open, just as with empty input. I'm keeping the catch narrow so it doesn't hide other failures. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid. Values like "NaN" or "Infinity" still parse and still reach the listener, which this change does not address. The code comment should state the new behaviour. A test should check that "." shows the toast and does not call onRecharge, and that "12.5" still calls onRecharge with 12.5.